Several validation and import helpers use boxed Boolean and Integer for values that can never be null: pass/fail flags, row counters and yes/no results. Because of this they need awkward comparisons such as equals(Boolean.TRUE) or BooleanUtils.isFalse, and they unbox silently in if statements. The goal is to use plain primitives wherever null is impossible, so the code reads simply and behaves the same.

In this validation class, getValidateResult returns a Boolean. It starts its flag as a boxed true and walks the comma-separated RestrictProperty names. The caller stores the result in a Boolean and tests !validateFlag, which unboxes it. Nothing in that path ever produces null, so the wrapper only adds autoboxing and leaves room for a future NullPointerException when it is unboxed. I'll switch both the method's return type and the local variables to boolean. That keeps the logic as it is: same split, no trimming, and the loop still exits at the first changed property.

I'm not adding null-safe helpers such as Boolean.TRUE.equals, because that would suggest null is a real case when it isn't. The same cleanup applies to the import handlers and the product save strategy. Flags, counters and check methods become primitives, and comparisons become plain conditions. Where a counter feeds a message, Integer.toString replaces count.toString(), and the BooleanUtils import goes once nothing uses it. A test should confirm that an unchanged model still passes validation and that changing any listed property still fails it.